On the order confirmation screen, turning off "use points" (积分) does nothing: points stay applied and the payable total is not recalculated. Turning the switch off should always stop using points and refresh the total, so users can undo a points discount before paying.

Today the onCheckedChanged handler only acts when isChecked is true. If the order total mTotal_amount meets the minimum from scoreentity.getMallorderuseinviteminamount(), it sets isusejifen and calls cultAmount(). Otherwise it shows the "订单总金额未到达使用积分条件" toast. The unchecked case falls through with no branch, so isusejifen keeps its old true value and cultAmount() never runs. The displayed amount keeps the discount, and the order probably goes out with points still used.

I fold the two cases into one condition: either the switch is turning off, or the total meets the minimum. In both cases I set isusejifen to isChecked and recalculate. Only a check below the threshold gets the toast. Short-circuit evaluation means the minimum is only parsed when checking, so unchecking no longer depends on that value.

When checking below the threshold, the switch still shows as checked while isusejifen stays unset, as before. I leave that as it is. A test should check on, then off, and confirm the total returns to the full amount. It should also confirm that checking below the minimum shows the toast and changes nothing.